Several job test classes each carry their own copy of the helper that runs the services the app starts and waits for a condition, plus their own way of getting a freshly logged-in patient. The copies have already drifted, for example in round counts and signatures. I want one shared version in the common test base so the tests behave the same and stay easy to maintain.

Right now HomeJobsTest has two static serve overloads. One takes a BooleanSupplier and defaults to 500 rounds; the other takes an explicit round count. Each round drains getNextStartedService on the application shadow and builds each service by class name via Robolectric.buildService, calling create and then startCommand(0, 1). It then idles, checks the condition, and sleeps 20 ms. RecordJobsTest has a near-identical single-argument copy with 500 hard-coded. RemindJobsTest has a runServices that only drains, and TipJobsTest owns home(), which the Remind tests borrow. Robolectric only records a service start and never runs it, so every test that relies on a service reimplements this loop.

I'm moving runServices, both serve overloads and the logged-in-patient helper into AppTest, which all these classes extend. That way the copies here and in RecordJobsTest can simply go, along with their now-unused Service and BooleanSupplier imports. In AppTest, runServices idles after each service it starts, and serve builds on it with the same 500-round default and 20 ms sleep. Existing callers of serve(condition) and serve(condition, rounds) should then resolve to the inherited methods with no signature change. The remaining callers of home() need renaming to loggedInPatient(). AppTest must import RuntimeEnvironment and Service. Whether it already has BooleanSupplier in scope still needs a look. The existing tests that call serve are the check that nothing changed in behaviour.